In PaintView, the brush path field is named with a leading capital, BasePath, while the paint beside it and the other members use lower camel case (basePaint, toolType, canvasDraw). The name reads like a class or type name, which makes the drawing code harder to scan and is out of step with normal Java naming. I want the field to follow the same lower camel case convention as its neighbours, with no change in how drawing behaves, so the class stays consistent and easier to maintain.

Right now the Path used for strokes is declared as BasePath. It is set up next to basePaint in the setup code. The background drawing task from startPaint resets it and builds a quadratic segment from prePoint, preNextPoint and nextPoint inside a synchronized block on PaintView.this before drawing it onto canvasDraw. onTouch also resets it and moves it to startX and startY while holding the lock. Behaviour is fine; only the capitalised name breaks the convention the rest of the file follows.

The fix is a plain rename to basePath at every use: the declaration, the creation of the new Path, and the reset, moveTo, quadTo and drawPath calls in the worker and in onTouch. I'm not adding an accessor or moving the field, because that would go beyond a naming cleanup and could disturb the locking that keeps the worker and onTouch from using the path at the same time. The synchronized blocks stay exactly where they are, so the object is still shared the same way.

The field has package-level access, so some other class could in theory refer to PaintView.BasePath. I'm fairly sure nothing does, but a project-wide search is still needed before I treat the rename as complete. If it compiles, nothing has changed at runtime. No new test is needed. A quick manual stroke should show the same smoothed curves as before, starting at the touch-down point.